The state holders passed between the list screens are typed inconsistently. Some places treat them as Compose `State`/`MutableState` under the `R0_2`/`W_2` names, while others cast to `app.dispatch4.W_2`. Values handed from one piece to the next may not match the type the receiver casts to. I want every file to refer to one shared state type so that passing and casting state works reliably.

In this file `R0_2` is an import alias for `androidx.compose.runtime.State`. The menu state in `fourth` is cast to `app.dispatch4.W_2`, both when building `menuState` and in the last-option divider check. Other files disagree. Some alias `MutableState` as `W_2`. `ListBodyContent` and `SortableListContent` declare `menuItem`, `menuVisible` and `sortMenuState` as `app.dispatch4.W_2`. `SelectionContentLambda` uses `app.dispatch4.R0_2`. Objects flowing between these classes are probably cast to a type they don't implement. That is the root of the mismatch.

Patching single casts would leave three conventions in place. Instead I'll point every file at one home for both names, `n0.R0_2` and `n0.W_2`. The `n0` package already supplies neighbouring types like `n0.o_2` and `n0.a0_2`. Each alias import becomes a plain import, and every fully qualified `app.dispatch4.W_2` or `R0_2` reference switches too. That includes constructor fields, because the producers and consumers have to agree. I'm not touching the click-block caching or the divider logic here. A test should render the sortable list with a menu state and confirm that the casts in `ListItemContent` and `DispatchingAction` succeed at runtime.